IdentityResult.toMap copies and freezes its map through unclear helpers in json.util.i0_2 instead of plain Kotlin. Readers cannot tell what those calls do. Make it use the standard library while keeping the same output, including leaving keys out for null ids.

Right now toMap takes super.toMap() and passes it to i0_2.v to get something it can write into. It adds USER_ID and ADVERT_ID only when userId or advertisingId is non-null, then passes the result through i0_2.t before returning it. The names say nothing. From how they are used, v probably returns a mutable copy and t probably turns it back into a read-only Map, but that is a guess and worth a quick check. The sibling results such as EmulatorResult and DeviceResult are getting the same treatment, so this one should match them.

I'll use toMutableMap() on the parent's map and toMap() on the way out. That is the same pattern the other check results use. The rule that a null id leaves its key out stays as the comment describes, and the i0_2 import goes. A test should check three things: with both ids null the map equals super.toMap() with no extra keys, with the ids set the right keys and values appear, and the parent's entries are still there.